The main page shows the wrong things because it points at resources from the bundled Baidu navigation SDK instead of the app's own. With no network connection, when the data or update request starts or fails, the user should see a clear "network unavailable" message. Instead the code passes an SDK colour id where a string is expected, which probably crashes or shows nonsense. The weather icon also uses unrelated SDK drawables, such as a loading spinner and divider lines. The page should use the app's own text and sunny, rain and other weather icons, independent of the SDK's resources.

Right now `MainPageActivity` uses `com.baidu.navisdk.R` in seven places where it means app resources. In `getData` and `updata_app`, when `LocationUtil.checkNetWork` returns "NONE", it passes `com.baidu.navisdk.R.color.nsdk_color_od_home_card_text` to `MessageUtil.alertMessage`. The `onFailure` callbacks of both requests pass that same colour id to `mActivity.getString`. A colour id is not a string resource, so `getString` probably throws, or at best the user sees something that is not a sentence. The weather block picks `nsdk_drawable_common_loading` for "晴", `nsdk_drawable_common_line_horizontal_night` for the rain group and `nsdk_drawable_common_line_horizontal` for everything else. None of these are weather icons.

The cause is simply wrong ids. Some SDK resource was picked because it happened to compile, not because it fits. The `request_data_error` branch next to it already uses the app's own `R.string`, so the fix is to follow that pattern. I'll use a `network_unavailable` string in the app's `R` for both the `alertMessage(Context, int)` call and the `getString` calls. For the weather icons I'll use `home_weather_sunny`, `home_weather_rain` and `home_weather_other` drawables. I considered keeping the SDK ids and only changing the SDK's resource contents, but that ties app text to a third-party library and breaks whenever the SDK is updated.

The branching itself stays as it is. The sunny check, the long rain condition and the fallback else keep their structure. So every weather type still maps to exactly one of three icons, and unknown types land on the "other" icon. The rain condition checks "大到暴雨" twice. That is harmless and outside this fix. Both places that show the network message need the same resource. At the start of each method the int overload takes the id directly. In `onFailure` the text is resolved through `getString` first. Both should end up showing the same text.

This is not limited to this file. The same SDK references appear in the other activities and adapters, for example the forget-password screen, the vote list and the photo adapter. Those cover layouts, title-bar backgrounds, the page background bitmap, a popup animation style and collect-button states. I'll replace those in the same pass so no screen keeps a wrong reference. The string and the drawables also have to exist in the app's resources. I still need to check that `network_unavailable` and each new drawable are defined, so the build does not fail.

A test should switch off connectivity and call `getData` and `updata_app`. It should check that the alert shows the network-unavailable text and does not throw. It should also force an `onFailure` while offline and check the same text, then force one while online and check the request-error text. For the weather view, the test should feed "晴", a rain type such as "小雨", and some other type. It should check that `weather_ico` gets the sunny, rain and other drawables in turn.